The node-reference field accessor is still called getNode2. That name says nothing and sits alongside other placeholder names such as NodeField2, ChangeListener2 and Widget2. The project is renaming the field API to descriptive names, and ImageGraphic's calls need to follow so the build stays consistent.

ImageGraphic currently resolves three node references by calling getNode2: the shape's appearance (cast to AppearanceNode2), the appearance's texture (cast to TextureNodeBase), and the texture transform (cast to TransformNode). The DefUseNode subclasses, including ApNode, SwitchNode, TextureRefNode, GeometryNode and SFNodeField, are being updated so that this accessor becomes getElement. Once they change, ImageGraphic no longer compiles unless its call sites are updated too.

I am only renaming the call. The casts and the null checks on app, tnb and transform stay as they are, so behaviour does not change. I considered keeping getNode2 as a deprecated alias, but that would leave both names in use, which defeats the point of the cleanup. Any remaining getNode2 callers elsewhere still need a search. A clean compile is the main check. A rendering test with and without a texture transform would also confirm that textures and transforms resolve the same way as before.